The A4 invoice print test only covers printing from the sale's confirmation. The same invoice can also be printed from a receipt's detail screen, reached through the journal, and nothing checks that path. The test also measures and lays out each page by itself, so it never sees the page at the size the screen gives it, which is what gets written to the printer. A page that is not exactly one whole A4 sheet could pass unnoticed. The test should cover both entry points, check each page at the screen's size, and exercise an invoice long enough to need a middle page.

Today `printA4` takes an `ActivityConfirmation`, clicks `SuccessFabPrintA4`, idles, and reads the pages from `CustomerInvoicePagesHolder`. For each child it calls `measure` with `UNSPECIFIED` specs and then `layout`, and only after that draws it with `AppHarness.show`. It then checks that the sheet's content fits inside the sheet. The last scenario sells ten items and expects two pages, with the total on the second.

The weak point is the forced measure. With unspecified specs the page takes whatever size it wants. That hides any gap between the page view and the A4 sheet inside it as the screen really laid them out, and onWrite probably draws at that laid-out size. So I want to stop measuring in the test. Instead I wait until the holder is no longer layout-requested, using `AppHarness.waitFor` with the same 5000 limit pattern the harness offers. Then I assert that each page's width and height equal its sheet's, so a page counts only if it is a whole A4 sheet. The existing content-fits check still runs after that.

The receipt's detail screen has its own holder, `TransactionDetailCustomerInvoicePagesHolder`. Reaching its print button takes two taps: `TransactionDetailFab` first, probably to open the menu, then `TransactionDetailFabPrintA4`. Rather than copy the page loop, I generalize `printA4` to take any `Activity`, a holder id, the PNG name, and a varargs list of buttons. It clicks the buttons in order and idles after each one. The old confirmation signature stays as a thin wrapper, so the earlier scenarios don't change.

To get from the confirmation to the detail, I open the journal with `AppHarness.openMenuItem(home, R.string.menu_main_journal)`. `ReturnFromReceiptTest` already has the helpers I need: `next` picks the next started screen of a given class while passing over others such as reminders, and `tap` waits for a row in a RecyclerView containing a text and taps it. Both are private, so I make them public instead of copying them here. I find the row by the receipt number, which I look up with `TransactionRepository.getById(SaleFlow.transactionId(...)).getReceiptNumber()`. That gives me the row for this sale and not some earlier one in the journal.

With ten items, two pages only test a first page and a last page. I raise it to thirteen items, seven Kaffee and six Brötchen, and expect three pages, so a middle page is covered too. The same assertions run over both the confirmation's pages and the detail's pages. The first page has the header, "Invoice", Kaffee, the footer and page number "1". The second page must not contain "Total". The third has Brötchen, "Total", "Thank you" and page number "3". The expected page count of three depends on how many rows fit on a sheet at this configuration, so if the layout rules change, this number is the first thing to revisit.

The class comment changes to name both entry points and the whole-sheet requirement. The test should pin down three things: both screens produce the same three-page split, every page is exactly its sheet's size at the screen's own layout, and no page's content overflows its sheet. I also give the detail's PNGs a distinct name so the drawn images from the two paths don't overwrite each other.